The photo roll test, which takes two photos and then checks the thumbnail, can go wrong. After each camera key press it only waits for a new media store row before moving on. The camera may not have left capture by then, so the next press or the thumbnail check can land mid-shot. Startup has a similar gap: it waits for idle and the empty thumbnail as a single combined condition, and after the restart it never waits for idle at all. I want each step to begin only once the camera is back at the photo preview's idle state, so the test is dependable.

Today the test starts the camera and uses `waitFor` to wait for two things at once: that `mRun` has entered `PhotoStates.PHOTO_IDLE_KEY`, and that the thumbnail shows `ThumbnailType.EMPTY`. In the capture loop it calls `clickCameraKey()` and then `waitFor` until `mediaStore.mRows` grows. `waitFor` is more than a plain wait. It moves the clock on and has the preview ask for frames, like a streaming preview. That suits the thumbnail's GL swap animation. But it is not meant for stretches where a shot is still in flight, and the loop uses it exactly there.

The row showing up in the media store does not mean the capture flow has finished. The state machine may still be outside idle. The next loop iteration can then press the camera key, or the thumbnail wait can start, while the first shot is still being handled. After `leaveCamera` and the second `startCamera`, the test checks the thumbnail without first waiting for the camera to reach idle.

I plan to split state waits from thumbnail waits. State-machine progress gets a plain `StandInDevice.runUntil`. `waitFor` is kept for checking what the thumbnail shows, and I will update its doc comment to say it assumes no shot is in flight. To tell that a shot is done, `hasEntered` is not enough. It is already true from startup, so it would pass at once. Instead I record `mRun.entered.size()` before each click. I then wait until the media store has the new row and the most recent state entered since that mark is `PHOTO_IDLE_KEY`. A small helper, `backInPreview`, does this check. It looks at the sublist from the mark onward, so the idle entry from before the click cannot count. It needs that sublist to be non-empty, and it checks the last entry rather than any entry, so a pass through idle that is then left again does not count either.

After this, the test should pin down three things. Each of the two shots adds a row and ends with the camera back in preview idle before the next press. The thumbnail then shows that shot's URI. On restart, the camera reaches idle first, and only then is the thumbnail checked for the second shot.